The app can list movies and series from an Xtream provider, but it cannot fetch the details of a single title. That means one movie's info and stream data, or one series' seasons and episodes. Opening a series therefore has nothing to load. The API client should be able to request these per-title details from the provider's player API, so series and movie detail screens can be built on top of it.

The API client today builds every player_api request the same way. playerApi adds username, password and an optional action as query parameters, runs the GET on Dispatchers.IO, and throws an IOException naming the action when the response is not successful. That covers list calls like get_series. The per-title actions get_vod_info and get_series_info also need an id parameter (vod_id or series_id), and there is no way to pass one. I don't want to write a second request builder. Instead I'll give playerApi a trailing vararg of extra name/value pairs and append them with addQueryParameter after the action. This leaves existing callers untouched and keeps the error handling shared. The responses vary a lot between providers, so I'll decode them as a raw JsonObject for now rather than commit to DTOs.

The repository side will probably call getSeriesInfo from its series loader. fetchDetails in IptvRepository still throws until that loader exists, so wiring it up is separate work. A test should check that the built URL carries vod_id or series_id alongside action, that the id value is query-encoded, and that a non-2xx response still raises the IOException with the action name.